The HTTP cache builds its own JSON configuration, separate from the one used to decode live backend responses. If the two ever drift apart, the cached copy of a response may decode differently from the live one, or stop decoding at all, and screens lose their offline data. The cache should use the same JSON settings as the rest of the app.

HttpClient keeps a private Json instance with ignoreUnknownKeys set. It uses that instance in load to decode the stored text and in store to encode the value. Elsewhere in the app the network layer has its own JSON setup; the test helper, for example, wires in HttpErrorMapper.json when it builds a Retrofit instance. So the cache and the network path each configure JSON separately. Today they may agree, but nothing keeps them agreeing. Because load swallows decode failures and returns null, any drift would quietly look like an empty cache.

I'll drop the private instance and point both load and store at the one app-wide appJson. Copying the settings into HttpClient would leave the duplication in place. I still need to check that appJson ignores unknown keys, or cached entries written by older builds could stop decoding. The test helper is also moving to a shared client builder, which fits the same goal. A test should store a value, then load it back through the same path and get an equal result. It should also load stored text that has an extra field and confirm it still decodes.